In the ServiceConfigReader parsing code, a local variable named for a "default config" actually holds the service's name attribute. The misleading name makes the name-match check and the ServiceDefinition assignment harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the block that builds a ServiceDefinition, the code reads the parent element's "name" attribute into sDefaultConfig. It fails with a status message if the attribute is null. It then fails if the value is not exactly equal (case-sensitive) to this.serviceName. Finally it copies the value into myEntry.serviceName. Nothing about that value is a default configuration; it is the service name. So a reader checking the match logic has to work out what the variable means. I rename it sServiceName in its declaration and in every use within that block, and I keep sURL and sInitializer as they are.

This is purely a rename. The null check, the equals comparison, the failure messages and the assignments keep their meaning, so no new test logic is needed. Existing tests should still reject a missing or mismatched name and accept a matching one. The variable is local to this block, so no other code is affected.